The score-list code calls the async runner and the tab helpers inconsistently. It uses RxJavaUtils.c in some places and executeAsyncTask in others, and reaches ScoreTabUtil through INSTANCE, Companion or directly, with mismatched method names. Unify these call sites so the basketball and football fragments share one clear API and stay readable and maintainable.

In the basketball base fragment, the status update that changes beans on a worker thread and then sends notifyItemChanged with PAYLOAD_STATUS goes through RxJavaUtils.c. That name is unclear, and the football-side fragments and helpers call executeAsyncTask for the same job. The request-params builder adds league filter params through ScoreTabUtil.INSTANCE.addLeagueFilterParams, while the football fragment uses Companion.appendTabParams. All three forms do the same thing, but the inconsistency makes the code hard to follow. Every RxAsyncTask submission should go through RxJavaUtils.execute, and ScoreTabUtil should be called statically with one name for each operation.

I only change call targets here. The RxAsyncTask bodies stay the same, and so does the needLeagueFilter condition. The other callers have to move together with these: the basketball and football list fragments, MatchCollectHelper, HotMatchConsumer, MainVM and the league tab fragments. Otherwise the old names will no longer compile. A check should confirm that the params still include the league filter only when needLeagueFilter is set, and that status payload updates still arrive on the UI thread.